The notification code in PushListenerService gates features on bare API-level numbers (23 and 26). Readers then have to recall which Android release each number means. These checks should read as named Android versions, so the intent is clear and matches how other version-dependent code is written.

When building the notification, PushListenerService adds FLAG_IMMUTABLE to the PendingIntent flags when SDK_INT is at least 23. It creates a notification channel and uses the channel-aware Notification.Builder when SDK_INT is at least 26. Both are magic numbers. Build.VERSION_CODES.M and Build.VERSION_CODES.O are the framework's names for exactly those levels, so I'll use them in place of the numbers. The comparisons keep the same >= operator and the same thresholds, so there is no change in behavior on any device.

This is a readability cleanup in the same spirit as replacing the literal 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE in BaseActivity. Other literal SDK checks in the project probably deserve the same treatment and still need a look. No new test is needed. The existing behavior on pre-M, M–N, and O+ devices stays the same, and a build should confirm the constants resolve.